The LEDM client builds its Retrofit service and HTTP client through calls and annotations with unclear short names (f, S, V, d, T, n.a0.f_2, n.z.a.a_2.f()) that the standard Retrofit and OkHttp libraries do not expose, so the file is hard to read and probably will not compile. It should use the normal library API while keeping its current behaviour.

Today apiService is lazily built with a fixed base URL of http://127.0.0.1, an OkHttp client with three 10-second settings plus a boolean flag, and a converter from n.z.a.a_2.f(). fetchProductConfig carries an annotation n.a0.f_2 and takes its URL through @y, imported from n.a0. None of these names exist in the real libraries. Judging by how the same short names are used elsewhere in the project, d is probably connectTimeout, S readTimeout, V writeTimeout and T retryOnConnectionFailure. The response type and the printer's XML answer point to the SimpleXML converter, f_2 to @GET and y to @Url. I will write out client, the three timeouts, retryOnConnectionFailure(true) and addConverterFactory.

To keep the interface signature unchanged, I import retrofit2.http.Url under the alias y rather than renaming the parameter annotation. The full printer URL still overrides the placeholder base. The project needs the simplexml converter dependency, which still needs a look. A test should check that a GET goes to the full URL passed in and that the XML body parses into ProductConfigResponse.